The start tests run in one shared Robolectric sandbox, so one test's Firebase state carries into the next. Signing out after each test does not give the next test the fresh process a device would: the FirebaseApp and its services from an earlier test remain. The launch-and-follow helper and the screen-name helper also live on the AppStart harness, where StartTest has to reach into it. Each test should begin like a cold start from the launcher icon, with no leftover Firebase or Koin state, and both AppStart and StartTest should use a shared launch helper.

Today HostRunner does several jobs. It overrides createClassLoaderConfig to instrument AppStart's own package, and it supplies HostAccountManager through getExtraShadows. In beforeTest it installs the test AndroidKeyStore and turns on content-provider installation so FirebaseInitProvider runs before the application's onCreate. In afterTest it calls stopKoin through DefaultContextExtKt and signs out of FirebaseAuth, then calls super.afterTest. Its comment says the tests share one sandbox the way runs of an app share one device, and that the process statics keep the one FirebaseApp.

That sharing is the problem. Signing out resets only the current user. The FirebaseApp instance and whatever its services cached stay alive for the next test in the sandbox. A device starting the app again would not keep them. StartTest has one test where a user signs in and another that expects a new user, so the order of the tests can affect the result. I want each test to behave like a new process. So before the test, when an earlier test has already run in this sandbox, I clear FirebaseApp's instances with clearInstancesForTest. FirebaseInitProvider will then create a fresh one when providers are installed. I call it by reflection through the sandbox's Robolectric class loader so it reaches the sandbox's copy of the class. I still need to confirm that this method is available in the Firebase version the project uses.

The awkward edge case is the first test in a sandbox. At that point nothing has run and FirebaseApp may not be loaded or set up. I use Looper.getMainLooper, loaded through the same class loader, as a cheap signal: if it is null, nothing has run yet and there is nothing to clear. With the clear happening before each test, the FirebaseAuth signOut in afterTest is no longer needed, so I drop it. For Koin, I call stopKoin on GlobalContext.INSTANCE directly instead of going through the extension-function class. I also move super.afterTest into a finally block, so a failure while stopping Koin can no longer skip Robolectric's own teardown.

The account-manager shadow moves out of getExtraShadows and into a Config annotation on each test class. That is the ordinary Robolectric way to declare it, and I think it removes the need to add the harness package to the instrumented set. It probably also makes the createClassLoaderConfig override unnecessary, though I should check that HostAccountManager still takes effect without it. The cost is that every class run with HostRunner has to carry the annotation, so StartTest gets it too. I considered keeping getExtraShadows so the runner stays self-contained, but declaring the shadow on the classes keeps the runner down to the process concerns it exists for.

The launch and screenOf helpers move into a small public final class in the same package, with the same logic. That logic opens the launcher intent, follows up to five hops, idles the main looper, and waits in 100 ms steps up to 30 times for the next started activity. AppStart.start and both StartTest tests call the new class, and AppStart loses its now-unused ShadowLooper import. The runner's comment gets rewritten to describe a fresh process per test rather than a shared device.

The test that pins this down is StartTest itself. newUserSeesWelcome has to land on the welcome screen, and signedInUserSeesHome has to land on home, whichever runs first in the shared sandbox. The case worth checking is a run where the signed-in test goes first, so a leftover FirebaseApp or user would show up as a wrong route for the new user.